The cycle-day number is off. With an offset of 1, a date five days after the recorded start comes out as day 4 when it should be day 6. The offset should move the start back, not forward. Separately, a positive LH test is ignored whenever the day it points to happens to match the calendar estimate, so the ovulation estimate gets credited to temperature or another method. Any positive LH test should mark the result as LH, because the reported method is what users rely on.

Right now `cycleDayOf` computes `daysBetween(shiftDate(offset, startDate), date)`. That moves the reference day forward by the offset, so each count comes out two short of what it should be with an offset of 1. The fix is to shift by `-offset` so the start moves back. Five days after the start then gives 6. A date 59 days later gives 60. A date 62 days later gives 63, which the window check probably turns into 0. A date one day before the start gives 0 and should also come back as 0. I could add the offset after `daysBetween` instead, but negating the shift keeps the single expression the existing comment describes, and a parse failure is still caught and gives 0. The comment has to be updated to say the start is shifted back and that the example gives 6. I'll also retarget the boundary tests to 59, 62 and -1 days.

The LH branch currently returns LH only when `lhDate` differs from `calendarDate`. That makes sense only if the check was meant to mean "we have LH data". When a positive test lands the day before the calendar estimate, the code falls through to BBT or mucus, and with warm enough temperatures BBT wins. The real question is whether `positiveTest` is non-null, so I'll test exactly that. The date is unchanged when the two coincide. Only the method label changes.

The new test case uses a positive test on 2024-05-14, which probably puts the LH date on the calendar date. It should expect the calendar date with `FertilityMethod.LH` even though the temperatures would otherwise yield BBT.